In DroidTextView's constructor, the value read from the droid_fontWeight styled attribute is stored in a local variable with the generic name `attribute`. That hides what it means. It should be named for the font weight it holds so readers can follow the typeface choice without tracing back to the attribute read. Behaviour must not change.

The constructor sets the subpixel text flag. When `attrs` is non-null, it obtains a TypedArray for DroidStyleables.ValriMex and reads ValriMex_droid_fontWeight with a default of 0 into an int called `attribute`, then recycles the array. It then picks the light typeface when the value is 0 and the bold typeface otherwise. As the existing comment notes, that includes negatives. The name `attribute` says nothing about which attribute or what the number controls, so I'm renaming it to `fontWeight` to match the styleable it comes from.

This is a pure local rename inside one method, so nothing outside it needs touching. I'm keeping the `== 0` comparison, the default of 0 and the recycle call exactly as they are, and the comment stays accurate. If there is a test, it should pin down that no attrs, or a weight of 0, gives the light typeface, and that any nonzero weight, including a negative one, gives the bold typeface.